Throughout the app, every static access to GlobalApplication is preceded by a bare `GlobalApplication.getInstance();` whose result is thrown away. These calls add noise and suggest a dependency that isn't really there. Drop them so each call site reads as just the static call it makes, with behaviour unchanged.

In OptionActivity, `loadSettings`, `onCheckedChanged` and `onItemSelected` each call `GlobalApplication.getInstance()` and ignore the result. They then call static methods: `isSynced`, `setSynced`, `setPreferenceValue`. The same pattern shows up in many other classes, including the option and toggle listeners, the time listeners, the camera code and the detail activities. Since the methods that follow are static, the discarded call adds nothing to the statement that follows it. The only thing it could do is run whatever `getInstance()` does internally, so I still need to check that it has no side effect those static methods depend on.

I'll delete the bare calls and leave the static calls alone. Rewriting everything to go through the instance is the other option, but it touches far more code for no gain. The edit has to be done the same way across every class that uses the pattern so none are left behind. A test should confirm that toggling sync and picking a frequency still store the same values through `setSynced` and `setPreferenceValue`, and that the settings reload correctly.